Our model classes and Compose lambdas call null checks and equality through `N3.i_2.f` and `N3.i_2.a`. Those names say nothing, so a reader cannot tell that they check for null parameters and compare values null-safely. This file and the others like it should use the standard Kotlin runtime helpers instead, so the code reads clearly. Behaviour must not change.

In FarmTransaction today, the constructor passes kind, category and note to `N3.i_2.f` along with their parameter names. `equals` uses `N3.i_2.a` to compare category and note. Going by how every call site uses them, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under an unclear name. I still need to confirm that `N3.i_2` does nothing more than delegate, so that switching to `kotlin.jvm.internal.Intrinsics` keeps the same exception type and message on null. I could add a small readable wrapper of our own, but that would only add another indirection. The standard helpers are already on the classpath and everyone knows them.

I'm writing the fully qualified name here rather than adding an import, to keep the edit local. Alert gets an import because it imports `i_2` by name. The other comparisons in `equals` stay as they are: `==` for the enum, `Double.compare` for amount (so NaN equals NaN). The same swap runs through HealthRecord, PEntry, EntryKeyWrapper, Alert, TransactionContent, SummaryItemContent, AnimalForm, CustomerForm and other files. Tests should pin down that a null category throws, that equal transactions with NaN amounts compare equal, and that different notes do not.